The BookingConfirmationJobTest step that opens a trip from the results list gets stuck under Robolectric. The trip's row never gets a view holder, so the test never taps it. The test should open the trip's confirmation screen reliably without depending on the list being laid out.

Right now the helper polls the ListAdapter's currentList until it finds the index of the first Trip. It then calls scrollToPosition on the RecyclerView and idles until findViewHolderForAdapterPosition returns a holder for that row, then clicks its itemView. Under Robolectric the results list never lays out any rows, so that holder probably never appears. The idle wait hangs or times out, and the forced unwrap would fail anyway.

Tuning the scroll or idle loop won't help, because no layout pass is coming. I'll drive the adapter directly instead. I cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked-cast suppression, call createViewHolder with the view type from getItemViewType(row), bind it with bindViewHolder at row, and performClick on the itemView. This depends on the click listener being set up during binding, which still needs checking. The row lookup and the step to ConfirmBookingActivity stay the same. The test should still show that clicking the trip's row opens ConfirmBookingActivity.